Notifications can only be mailed as plain text today. Orgs want them sent as HTML mail in the look of their email group, with the logo placed where the org configured it. The email builder needs to know whether the logo goes at the top or bottom, and its HTML alignment.

AlignmentUtils can already turn a vertical or horizontal value into its name and parse a name back into a Long. The email HTML builder is moving away from a separate LogoPosition helper. It needs three answers: is the vertical position top, is it bottom, and what is the horizontal value as an HTML align word. Rather than keep a second helper, I am putting those answers next to the parse and name code that already owns the mapping. isTop checks for vertical 1 and isBottom for 2. I use Long.valueOf(...).equals so a null or unknown value is simply neither, with no unboxing NPE.

toAlign reuses name(HORIZONTAL, ...). I am assuming the horizontal names are the align words left, center and right, and that needs a check. Tests should pin down that isTop and isBottom are false for null, that they don't overlap, and that toAlign gives the expected words. The builder's callers and LogoPosition's other users still need switching over.